On the French start screen, the tenth audio button (audioButton10) shows the same commentary confirmation label as buttons 9 and 11. It should show the second commentary confirmation label, so that viewers who pick that audio track see the correct confirmation text.

In StartScreen, audioButton9, audioButton10 and audioButton11 are each built from MenuAssets2.emptyRegion plus frComConfirmation01 for both non-empty states. They all sit at 371, 591 with size 100 by 9. Because of this, the tenth entry repeats the first commentary label, even though it stands for a different track. The asset sheets already have a second commentary confirmation that is the same size as the first. The English one is 208 by 28, so I expect the French one matches too. I only need to point audioButton10 at frComConfirmation02 in both states. The position and the empty first state stay as they are. Buttons 9 and 11 keep _01.

The same slip probably exists in the other language screens, so the German, Japanese and English menus need the matching fix. The English comment claiming aud09–aud11 all use _01 also needs correcting. I should check that MenuAssets2 really defines frComConfirmation02. A test should select audio stream 10 and then sample the overlay label. The sampled colour should be closer to the _02 sheet pixel than to the _01 one.